The alternate work location fragment, which lists share requests for the person under SELECTED_PERSON_ID, should sit on the same common fragment base that the special pay edit and add availability fragments are moving to, so all roster screens share one base and labelling. It also uses accessors with unclear names: it reads call results through `response.d()` rather than Retrofit's `body()`, and it builds the product feature map's type with an unclear `b_2`/`b()` pair. The screen should still load eligibility first, then the list, with its current data and behaviour.

Today `RSMAlternateWorkLocationFragment` extends `BaseFragment`. `newInstance` hands the RSM container id to `setContainerId`. The eligibility call, `evaluateLoggedUserCriteria`, gets the person id and the current week's start and end as `yyyyMMdd` integers from `DateHelper.startOfWeek` and `DateHelper.endOfWeek`. When `RemoteApi.handleResponse` returns false, the success branch reads the payload with `response.d()`. It does so for the edit data, which is also cached under "ROSTER_ALTERNATE_WORK_LOCATION_EDIT_DATA", for the hierarchy list, and for the work locations list. Later it reads "CONTEXT_PRODUCT_FEATURE_MAP" using `new com.google.common.c.b_2<Map<String, String>>(){}.b()`.

The other roster fragments are switching to `PrintOptions`. Their titles now go through `setLabel`, and they use Guava's reflect `TypeToken` with `getType()` where they had `b_2`/`b()`. This fragment has to follow so it shares the same base. The names `d()`, `b_2` and `b()` are unclear to me. Retrofit's `Response` exposes the payload as `body()`, and Guava's type token exposes `getType()`. I will use those names, which are probably the only ones that build against the real libraries.

I change the superclass and swap `setContainerId` for `setLabel` in `newInstance`. Before I do, I need to check what `PrintOptions` does with the label. The old call was meant to record a container id, not a title. If anything downstream looked up the container id through `BaseFragment`, it has to work from the label now, or the screen ends up in the wrong container. I also drop the `BaseFragment` and `DateHelper` imports, because nothing else here uses them.

For the week bounds, I call `startOfWeek` and `endOfWeek` on `com.valmeza.android.storemanager.commons.CommonUtils`, written fully qualified. This file may already bring in a different `CommonUtils`, so the full name avoids a clash. That needs a quick look. The real risk is in meaning, not the build. If the `CommonUtils` versions start the week on a different day than `DateHelper` did, the eligibility request asks about a different range. The results would shift without any error. I'll compare the two before trusting the swap.

For the type token, I write Guava's `com.google.common.reflect.TypeToken` out in full. This file already uses Gson's `TypeToken` unqualified for the edit data and for "ROSTER_CONTEXT_DATA", so importing Guava's would collide. Both tokens hand back a `java.lang.reflect.Type` to `TempDataStore.getObject`, so the cached map should come back the same. The key stays "CONTEXT_PRODUCT_FEATURE_MAP". Switching to `response.body()` keeps the control flow as it is. The success branch still runs only when `handleResponse` returns false, and `getUnitBasicDetailsHierarchyList` is still called on the same object. `workLocations` is still iterated to set each request's overall status before the adapter is built. A null body still flows through as it did before, and I am not changing that here.

A test should check several things. `newInstance` should leave the container id readable as the fragment's label. The eligibility call should receive the same start and end integers as before for a fixed date, including one near a week boundary. A successful eligibility response should put the same object into "ROSTER_ALTERNATE_WORK_LOCATION_EDIT_DATA" and into `editData`. The work location list should get its statuses set from the response body. The product feature map should deserialize from the store as a `Map<String, String>`.